On the FitBit leaderboard screen, pressing next or previous with the service down can leave the list out of step with its data. The fetch swaps the board's data while the old list is still showing it, so the visible list and its adapter can disagree and the screen can crash or show stale rows. The list should only see new data once loading finishes.

Right now YourAsyncTaskLeaderBoard assigns GetResponceArray straight from getLeaderBoardToday inside doInBackground. On failure it also appends a placeholder LeaderBoardTodayBean to that same field. The adapter attached to listView reads GetResponceArray, so the background thread changes the adapter's data while the UI thread may be laying out the list. The ListView then has a count that no longer matches its adapter, which Android treats as an illegal state.

I'll have the task fill its own board list, including the empty placeholder in the catch, and assign it to GetResponceArray only in onPostExecute. That runs on the UI thread just before the adapter is replaced. Notifying the old adapter from the worker would not help, since notifications must also happen on the UI thread. I'll also set adapterFlag before constructing FitBitLeaderboardListViewAdapter, since the new adapter probably consults it. The test should trigger a fetch with the server stopped, wait until the background work is done but before the post runs, and check that the list's count still equals its adapter's count.